The card holder name callback refers to Kotlin standard library types through unclear package names, such as gd.Pair, td.Function1 and Cd.StringsKt__StringsKt. It also reads Pair and Facet data as Java fields. As a result it does not build against the real Kotlin stdlib and the Algolia model classes. It should use their public API instead, and its behaviour should stay exactly as it is.

The handler does two jobs. Kind 0 trims the incoming text and shows it in binding.cardHolderText, leaving the original string untouched. The facet branch sets selected to true if any facet value parses as "true". It currently calls trim on StringsKt__StringsKt, which is a per-file part class and not the public facade; I will call trim on kotlin.text.StringsKt instead. It also reads item.first and Facet.value as fields. From Java, Kotlin exposes these only through the getters getFirst() and getValue(), so I will use those. Function1, Lambda, Intrinsics, Pair and Unit should come from their kotlin and kotlin.jvm packages.

The sibling callbacks CardNumberWatcher and ResultTitleHandler, FacetAdapter and PriceRangeUpdater need the same move, so they build against one set of types. Other users of those unclear packages still need a look. Tests should check three things: a name with surrounding spaces shows trimmed; a facet list containing "TRUE" sets selected; and an empty list, or one with only non-"true" values, leaves it false.